The ErrorInfo dialog entries (NETWORK_ERROR_INIT, WEBVIEW_ERROR, ALREADY_AGREED) hold bare integer resource IDs. Nobody can tell which text a dialog shows. The IDs also break whenever the resources are regenerated. Each entry should point to its string resource by name, so the dialogs stay readable and keep showing the intended text.

Right now each ErrorInfo constant is built from literal ints like 2131886866 and 2131886520 for title, message, button and secondary text, plus a DialogType. Those numbers are compile-time resource IDs. They only line up with the right strings while the generated R table happens to assign those exact values. If a string is added or removed, the values can shift and a dialog could quietly show the wrong text. So I'll import the applicant R class and replace each literal with its R.string name. For example, NETWORK_ERROR_INIT becomes liquid_network_error_title, liquid_network_error_message, liquid_retry and liquid_cancel.

The 0 for ALREADY_AGREED's secondaryRes has to stay a literal 0. The comment says it marks no secondary text, and no resource corresponds to it. The same literals appear in sibling dialog fragments. For instance, RestartDialogFragment uses 2131886866/2131886865, and OptionalDocumentRetryDialogFragment uses those plus 2131886907/2131886520. Those need the same mapping so they stay consistent. A test should check that each ErrorInfo field resolves to the expected named string and that ALREADY_AGREED keeps secondaryRes 0.